The ad click handling and deep-link reporting no longer line up with the ad's app-info model and the deep-link data that the rest of the ad code now uses. Taps on download ads read the app id through a field name the model does not use. The deep-link path builds its report data in a different type from the one the interceptor and the result report work with. The click handler needs to read the app id from the model's actual field for the store jump, the daily download count and the deep-link report. It also needs to build deep-link data the interceptor and report accept, so click handling builds and reports consistently again.

Right now the click handler reads `adObject.appInfo.appId` in four branches. Three are the store-jump branches: the not-installed branch, the flagged-and-already-clicked branch before the detail page, and the flagged branch inside the URL path. Each of these casts the id to int for `CpdDownloadAppHelper.InstanceHolder.INSTANCE.addDayDownloadInfo` and passes `String.valueOf(...)` to `AdSdkUtils.jumpToAppStore`. The fourth is the deep-link branch, which turns the id into the reported `appId` string, or an empty string when `appInfo` is null, and fills a `DeepLinkParams` object.

The problem is naming drift. The app-info model's fields are referred to as `id`, `appPackage` and `name` across the ad code. `IncentiveVideoActivity`, `IncentiveActivity`, `AdDownloadBean`, `CalibrateAndRequestAdTask` and the chapter-end listener are all moving to those names as part of this same work. So `appId` here is probably just a stale reference. On the deep-link side, `AdDeepLinkIntercept` is switching to a new `DeepLinkInfo` class that carries `adUuid`, `positionId`, `token`, `appId`, `sourceType`, `reportFlag`, `materialUuid` and `deeplinkUrl`. The handler should fill that same type so what it builds can travel to the interceptor and to `CashTaskUtils.reportTaskResult` without any translation.

I considered adding an `appId` alias on the model, or keeping `DeepLinkParams` and converting it. Either one leaves two names for the same data, and the other call sites are already settling on `id` and `DeepLinkInfo`. So I'll rename at each use instead. The logic stays the same: the same int cast for the daily download record, the same `"cpdAd"` source tag, the same `appPackage`, `encryptParam` and `thirdStParam` arguments, and the same empty-string fallback when `appInfo` is null in the deep-link branch. The fields the handler sets on the deep-link object, such as `adUuid`, `positionId` and `token`, all exist on `DeepLinkInfo`. I still need to check that the rest of that method only assigns fields `DeepLinkInfo` declares, and that whatever consumes it next takes that type.

Outside this file, anything else that uses the old app-info field names or `DeepLinkParams` needs the same rename. The files I'm touching cover the incentive activities, the download bean, the experience-time updater and the state-change task. A project-wide search for `.appId`, `.packageName`, `.appName` on `appInfo`, and for `DeepLinkParams`, should confirm nothing is left. `AdDownloadCache` and `AdSdkUtils` usages elsewhere also need a look.

A test should check four things:
- A tap on an uninstalled download ad records the daily download with the int form of `appInfo.id` and `appPackage`, then opens the store with `String.valueOf(id)`.
- A flagged, already-clicked ad takes the store path with the same values.
- A valid deep link produces a `DeepLinkInfo` whose `appId` is the id string, and an empty string when `appInfo` is null.
- The ad uuid, position and token carry through unchanged.